The field holding the mail repository has a different name in each class. It is called `state` in SecureFlagCoroutine, `settings` in several settings components, and `accountState` elsewhere, but it is the same MailRepository everywhere. Someone reading the code is led to think these are different objects. The field and the constructor parameters should say plainly that they hold the repository, so the code is easier to follow.

SecureFlagCoroutine keeps a MailRepository in a field named `state` and a MainActivity in `activity`. Its constructor parameters are `mailRepository` and `mainActivity`. `create` passes `state` to the new instance. `invokeSuspend` reads `state.getSettings().secureScreen`, and when that is true it adds flag 8192 to the window. The name `state` hides what the object is, and the same repository has other names in other classes (`settings`, `accountState`). I'm renaming the field to `repository` and the constructor parameters to `repository` and `activity`, matching the fields and assigned through `this.`.

I'm not changing behaviour. `create` still builds the coroutine from the same repository and activity. The check and the flag value stay the same, and so does the early return of Unit. The other holders of MailRepository (RemoveRecipientButton, AccountSelectionSync, SettingsActions, BackupPageContent) get the same field rename, along with their own references and comments. Any code outside these classes that reads the public fields by their old names probably needs a look and the matching rename. I'll check this with a project-wide search. A test should show that the window gets FLAG_SECURE when `secureScreen` is true, and not when it is false.